The cart screen's flag holder, CartFeatureFlags, no longer exposes its values as direct static members. They are now reached only through its single shared instance. CartActivity still reads them the old way, so it no longer compiles. It should read them through the instance, with the same tab count, underline and fragment-selection behaviour as before.

CartActivity reads several values straight off CartFeatureFlags. It checks containsTag against a fixed lowercased literal before setting the subtitle underline from isUnderlineEnabled. The companion's @JvmField TAB_COUNT is taken from maxItems. createFragment maps fragmentCode and fragmentCodeAlt to fragments, and any other position falls back to CartScreenFragment. CartFeatureFlags now holds these values on a shared instance, so every such read has to go through CartFeatureFlags.INSTANCE. I'll do that rather than copy the values into local constants, so the holder stays the one place they come from. CartMainFragment, the use cases and the view models need the same treatment for their own holders. RepositoryModule uses a lowercase instance field, so I'll match whatever name each holder really exposes instead of assuming INSTANCE everywhere.

One edge case: TAB_COUNT is computed when the companion initialises, so the shared instance must already be ready by then. That probably holds for a static field. Also, if fragmentCode and fragmentCodeAlt ever hold the same value, the first branch wins. A test should pin down three things: TAB_COUNT equals maxItems, each code maps to its fragment, and an unknown position still yields CartScreenFragment.